Prefix checks on strings across the app go through our own helper, StringPrefixUtils, which has several similarly named variants. This work duplicates `startsWith` from the Kotlin standard library, which the code already uses next to it for things like `trim`. Having two ways to do the same check makes call sites harder to read and invites mistakes about which variant or flag to use. I want every prefix check to use the standard library call, with each call keeping its current case sensitivity, so the private helper can eventually be retired.

In ActionClickListener5, four click paths test string prefixes through StringPrefixUtils.startsWith. The support-ticket link handler checks for "http://" and "https://" with the flag set to false. If neither matches, it treats the target as relative: "/help" is appended directly to the site root, and "help" gets a slash first. The pin URL validation and the pins-panel link opener check "https://" and "http://" with the flag set to true. The impressum handler checks "mailto:" with true to choose a SENDTO intent over LinkOpener. The comment in the pins panel says the true case matches "case-insensitively", so the third argument already means ignoreCase. That lines up exactly with the parameter of StringsKt.startsWith.

The fix is a direct swap at each call site to StringsKt.startsWith, passing the same flag unchanged. This file already calls StringsKt.trim, so no new import is needed. The StringPrefixUtils import goes once nothing here uses it. I am not writing a new wrapper or rewriting these checks with regionMatches or lowercasing. The standard call already takes the ignoreCase flag, so a one-to-one replacement keeps each condition easy to compare with what it was.

The same swap is needed wherever the helper appears, including WebLinkUtils, GroupExtrasApi, AppearanceSync, JournalStore, AttachmentLoader, ShareTokens, ChatCodeVerifier, ApprovalParser, StatsOverlay and NamePrefixFilter. ShareTokens and NamePrefixFilter need a `kotlin.text.StringsKt` import added. Some callers use differently named variants, such as startsWithPrefix in MessageCodec and startsWithIgnoreCase in TaskRunnable10. For those I still need to check how the helper actually treats its arguments before choosing the ignoreCase value, rather than trusting the method name. Any other remaining references to StringPrefixUtils in the project still need a look before the class can be dropped.

Tests should pin down that each site keeps its current case handling. In the pins panel, a trimmed "HTTPS://…" link still reaches the confirmation dialog, and a non-http value is still ignored. Pin URL validation still accepts mixed-case schemes and still skips an empty URL. The support-ticket resolver still turns "/help" and "help" into the same absolute root-based URLs as before, and leaves full http(s) links alone. "MAILTO:" targets still produce a SENDTO intent. Matching checks in the other files, especially the renamed variants, confirm that no call changed its case sensitivity.